The database code that reads and writes series and movie rows converts some columns through helpers whose names say nothing: b.y.t.i, b.y.t.j, b.y.t.h, and an overloaded b.y.t.a that encodes genres, countries, the next episode and scheduled media alike. These columns are genres, country of origin, search tags, the next episode and scheduled media. Because the read side must match the write side exactly, it is hard to check that it does, and easy to pair a column with the wrong decoder. Every such conversion should go through clearly named converters, with one name per data type. Stored data must stay readable as before.

In this query callable, each row is rebuilt into a SeriesData. Most columns are read straight off the cursor, but four are decoded. Genres and country of origin both go through b.y.t.i to become an ArrayList of strings. Search tags go through b.y.t.j. The next episode goes through b.y.t.h to become an Episode. On the write side, the series and movie DAOs encode with b.y.t.a for genres, country of origin, the next episode and scheduled media, and with b.y.t.b for search tags. Several of these are overloads of one name, so the only way to know which encoder pairs with which decoder is to look up parameter types. The comments in these files warn that both sides must change together, which is hard to verify when every call is named "a".

I plan to route every conversion through one utility class, AppUtils, with methods named for the data type and direction: toStringList and fromStringList, toTags and fromTags, toEpisode and fromEpisode, and fromScheduledMedia. I prefer this to keeping b.y.t and adding comments, because the names then carry the pairing themselves. A reviewer can see at a glance that genres and country of origin share the string-list format, and that search tags use their own format. I am not spreading the logic into each DAO, because a single place keeps encode and decode side by side.

The main risk is the stored format. Rows already on disk were written by the current encoders, so the new methods must produce and accept exactly the same text, and the same integer for scheduled media. I still need to confirm that they delegate to, or match, the current logic. Null handling must also stay as it is. The DAOs bind NULL when an encoder returns null, so fromStringList, fromTags and fromEpisode must still return null where they do today, and the decoders must cope with a null column.

The same swap has to happen in the series DAO, the movie DAO, SeriesListCallable, and probably other query callables that decode these columns. I will search for any remaining b.y.t references. Tests should round-trip each type through its encoder and decoder, including null and empty input. They should also decode strings in the format existing rows hold, so that a format drift is caught.